The Robolectric account tests each repeat the same boilerplate: casting views to TextView to read their text, typing into EditText fields to log in, and opening screens. Reading a label should be one short call shared across the tests, so they stay readable and consistent.

In RegisterTest, after the new account lands on MainActivity_, I check the drawer with a verbose cast, `((TextView) main.findViewById(R.id.tv_name)).getText().toString()`, and do the same for `tv_id`. LoginTest, MainScreenTest, ProfileTest and BindTest do the same thing. ProfileTest and BindTest also keep private copies of helpers like `text`, `open`, `type` and `main`. LoginTest has its own `logIn`. This duplication is why the tests drift apart. I'm moving these helpers onto the shared `Host` class as `Host.text`, `Host.logIn`, `Host.open`, `Host.type` and `Host.signedIn`, and every test now calls the same ones.

For RegisterTest that means only two call sites become `Host.text(main, id)`. The now-unused `TextView` import goes, and `EditText` stays because the file still uses it. `Host.text` has to return the view's text as a String so the `equals` inside `Host.until` and the `assertEquals` comparisons keep their behaviour. The existing assertions on name and username still pin that down.